The sound test generators repeat the 44100 Hz sample rate as a bare number. The stereo test uses it for both its buffer size and its sine step. Every tone should take its rate from the sound test engine's single definition, so a later rate change cannot leave one tone mis-sized or mistuned.

RunStereoTestLambda builds each step's tone as an interleaved stereo ShortArray. Its length is 44100 times durationMs divided by 1000, times 2. It advances a 440 Hz sine by 2π·freq/44100 per frame, so the literal appears twice and must agree with itself and with whatever rate the engine plays at. RunFrequencyTestLambda has the same duplication in its sweep buffer and its time variable t. I'm moving all of them onto SoundTestEngine.SAMPLE_RATE so there is one source of truth, and it still needs a check that the engine's own playback configuration uses that same value.

The constant needs to stay an Int. The buffer size relies on integer multiplication and division, and the angle and t computations already promote to Double. With the constant at 44100 the sizes and pitch are unchanged, so the existing comments about frame counts still hold. A test should pin the buffer length for a known duration and confirm the angle matches 440 Hz at SAMPLE_RATE.